The adapter that serializes the GetPartnerQuery variables still reads a partnerId property, which no longer matches the query class, so the code breaks. It should send the query's id under the JSON key "id", and its doc comment should describe that accurately.

IdInputAdapter2 only serializes: fromJson always throws, and toJson writes the name "id" and then passes value.partnerId to StringAdapter. Its doc comment says the property name and the wire name differ. GetPartnerQuery now probably exposes the variable as id, so value.partnerId no longer resolves. The sibling ObjectIdAdapter has the same mismatch with queryId, and other adapters are being renamed to match the current model classes. The fix is to read value.id. I considered renaming the property back on the query class instead, but the adapter is what has fallen out of step with the model, and the other adapters are being aligned the same way.

The wire key "id" stays as it is, so the server sees no change, and fromJson keeps throwing. The doc comment needs a rewrite, because the property name and the key are now the same. Other places that reference partnerId probably need a look as well. A test should serialize a GetPartnerQuery and confirm that the output holds exactly one key, "id", carrying the query's id string.